The interstitial interval check in AdHelpMain keeps its result in a variable with the one-letter name `x`, which makes the method and its log line harder to read. Give that result a descriptive name so the timing logic is self-explanatory. Behaviour must not change.

`isTimeToShowInter` computes whether more than `inter_interval` seconds, converted to milliseconds, have passed since `interLastShown`. It logs that outcome along with the elapsed seconds and the configured interval, then returns it. The only problem is the name `x`, which says nothing about what the boolean means. I'm renaming it to `longAgo`, which fits the existing "long ago?" wording in the log message. I prefer this to inlining the expression into the return, because the value is used twice and inlining would also mean recomputing `System.currentTimeMillis()`.

The comparison stays the same. It is still a strict `>` against `inter_interval*1000`, so an `interLastShown` of 0 still lets the first check pass, and the log text stays identical. The variable is local, so nothing else in the class refers to it, and I don't expect other code to need changes for this. A test would only need to confirm that the method returns true when `interLastShown` is 0 and false just after it is set to the current time.